Resolving a link to a PASconnect variable fails with a NullPointerException when the project has no PASconnect location info and no PASconnect version set. In that case resolution should return null, as it already does for other version strings, rather than crash the link resolver.

In resolveLinkToPASconnectVar the condition first checks PASconnectUtils.isPASconnectLocationInfo(project). If that is false, it calls equals("1.2.*") on the result of PASconnectUtils.getPASconnectVersion(project). The comment says that when neither condition holds the method returns null. But if getPASconnectVersion returns null, probably for a project with no version configured, the equals call throws instead of falling through. I still need to check getPASconnectVersion to confirm when it returns null.

The smallest fix is to reverse the comparison and call "1.2.*".equals(...) on the literal. A null version then compares as false, and the method falls through to its null return. The behaviour for "1.2.*" and for other non-null versions does not change. An explicit null check would also work but reads worse. A test should cover three cases: a project without location info and with a null version, which returns null without throwing; a project with version "1.2.*", which still reaches matchLinkToVariable; and a project with a different version, which returns null.